The friend-status updater uses activity field names (progressDialog, loginState, friendIcon) that disagree with the names the activity apparently declares, so it probably fails to build. It should use the activity's real field names, with no change in behaviour.

This runnable reaches into owner.activity. For status 1 it cancels the progress dialog if one exists and is showing. It then always sets the login state to 1 and shows the isfriend icon. On the other path it sets the state to 2 and shows isfriend_unline, leaving the dialog alone. The problem is naming, not logic. The fields it references are probably not the ones the activity declares, which appear to be pricessDialog, Login and isFriend. SkinHandler also needs its two dismiss calls pointed at pricessDialog.

I'm aligning the references with the activity's existing names instead of renaming the activity's fields. Renaming those would spread to every other user of the activity, and other call sites still need a check for the old names. I'm leaving the oddly indented if alone: only the cancel is conditional, as the comment says. A test should confirm the project compiles. For status 1 it should check the dialog is cancelled only when showing, Login becomes 1 and the isfriend image is set. The other branch should give Login 2 and isfriend_unline, with the dialog untouched.